The meeting-type dialog only works when it is opened from the agenda detail screen. Its cancel and confirm buttons assume their listener is that screen's click handler, and they reach into the screen's own dialog and view model to change the selection. Any other screen that gives the dialog a listener fails with a cast error on the first button press. Confirming a meeting type that has no sub-types also crashes. The buttons should only report "cancel" or "confirm" to whatever listener the dialog was given, so the dialog can be reused and each screen handles the result itself.

Today `onItemClick` in the meeting-type dialog binding switches on the click position: 1 is cancel and 2 is confirm. In both branches it casts `this.listener` to `OAAgendaDetailFragment.AgendaTypeClickHandler` and works through `handler.fragment`. Cancel calls `fragment.meetingTypeDialog.dismiss()`. Confirm does much more. It copies `pendingMeetingType` into `meetingType`, or sets null when the pending value is empty. It resets `subType`, `pendingSubType` and `subTypes`. It then walks `typeItems` for the first item with a non-empty name that equals the meeting type. For that item it sets `flowId`, fires the static clear hook, refills `subTypes` and picks the first type's name for both sub-type fields. Last, it dismisses the dialog.

The root problem is that a generic dialog binding holds the business logic of one screen. The field is typed as `OAMeetingTypeDialogVM.MeetingTypeDialogListener`, but the code only works for one implementation of it. Any other implementer throws a ClassCastException. It also depends on the fragment exposing `meetingTypeDialog` and `viewModel`, and on a static `getViewModel` accessor. There is a real bug in the confirm path as well. It calls `item.getTypes().get(0)` without checking for an empty list, so a matching meeting type with no sub-types crashes before the dialog is dismissed.

I could keep the cast and only add an `instanceof` guard. That would remove the crash but still leave the dialog useless outside the agenda screen. I could also call a view model method straight from the binding, but that still ties the binding to one screen. Instead, the binding will only forward intent: position 1 calls `listener.onCancel()` and position 2 calls `listener.onConfirm()`, each still behind the existing null check. Once those branches shrink, the imports for `TextUtils`, the clear-listener classes, `MeetingDTO`, `SafetyPatrolItem` and the agenda fragment and view model are no longer needed and can go. The `OAMeetingTypeDialogVM` import stays. The sibling plan-meeting-type binding is getting the same treatment.

For this to compile, `MeetingTypeDialogListener` must declare `onCancel()` and `onConfirm()`, and I still need to check whether it already does. Every implementer then needs both methods. The agenda fragment's handler is where dismissing the dialog, and on confirm applying the selection, has to move. The sub-type selection is moving into a `getTypes()` method on `OAAgendaDetailVM`. That method clears `types`, resets `meetingTypeTwo` and `meetingTypeTwoDisplay`, and applies the first item whose name matches `meetingTypeOne`. It sets `flowId`, fires `ClearListenerHolder.clearListener` when it is non-null, and fills `types`. It picks the first entry only when the list is not empty, which fixes the crash. The fragment's handler should copy the pending choice over, call that method and dismiss on both paths, so a confirm with no matching item still closes the dialog.

Edge cases to keep. A null listener must stay a silent no-op for both buttons. Positions other than 1 and 2 do nothing. The old confirm code only copied the pending value when it was non-empty and otherwise set null. Whatever replaces it in the screen should keep that rule, because an empty name must match no item and leave `flowId` unchanged. Only the first matching item may be applied, and the clear hook must run after `flowId` is set and before the list is refilled.

Tests should pin the binding with a stub listener. Position 1 calls only `onCancel`, position 2 calls only `onConfirm`, and a null listener throws nothing. On the view model side, `getTypes()` with a matching item that has an empty type list should leave the sub-type values null without throwing. A non-matching or empty meeting type should keep the old `flowId`.